The page descriptor class is named PageInfo2. That name says nothing about what the class holds, and it reads like a leftover duplicate. Give it a name that says it describes a routable page in an app bundle, so the loader, callback and listener signatures are easier to read and maintain.

Right now GameLoadCallback, which implements LoadGameListener, stores a BaseLoaderActivity.LoaderCallback, a PageInfo2 and an RpkAppInfo. It takes all three in its constructor. PageInfo2 is the value type of the bundle's pages map that PageUtils walks in findPageByName. It carries a path, a page tag and a page name. The "2" suffix tells a reader nothing. I'm renaming the type to RoutePageInfo, and that is purely a rename. The class's fields, accessors and behaviour stay as they are.

I'm doing a full rename rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave both names in use. Every signature has to move together, or overrides stop matching and the code won't compile. That covers RpkLoader's onPageLoaded, onLoadSuccess, displayPage and checkPageFileExists, plus LoadCallback.onLoadSuccess. It also covers interceptLoadSuccess in HistoryListener and RpkLoaderActivity, the PageUtils finders, and the test listener in WebAppDownloadTest. In this file, that means the import, the field and the constructor parameter. The existing tests should keep passing without any change in behaviour. What they need to confirm is that onPageLoaded still delivers the loaded app info.